ChapterListAdapter takes its click callback as `l_2` from `w2` and fires it through `r(...)`. Neither name says what the callback is or what it receives. The adapter should take a standard Kotlin function type that receives the clicked Invoice, so callers, including Kotlin lambdas, can pass a handler directly.

Right now ChapterListAdapter stores an `l_2` listener, takes it in its constructor, and in onItemClick calls `onClickListener.r(getItem(position))`. The names `l_2` and `r` are unclear, and the raw type says nothing about the argument. I'll type the field and the constructor parameter as `Function1<? super Invoice, Unit>` and call `invoke`. The `? super` wildcard lets callers pass a broader handler, which matches how Kotlin sees `(Invoice) -> Unit` from Java. Click behaviour does not change: still one call per click, with the item at that position.

BookmarkListAdapter, NumberListAdapter, SelectionListAdapter and SuraRecyclerAdapter get the same treatment, so the approach is consistent. Each gets its own element type. `items` is still a raw List, so getItem probably returns Object. Passing that to `invoke` on a `Function1<? super Invoice, Unit>` may not compile without a cast to Invoice, and I need to check that. Every place that constructs ChapterListAdapter also needs a look to make sure it now passes a Function1. A test should confirm that clicking row n invokes the callback once with `items.get(n)`.